The Mine (settings) screen no longer builds. The activity that hosts it calls the screen composable, the route helper and the confirm-dialog helper with argument names those functions do not declare. The screen's view model and content composable have the same kind of mismatch. The screen should compile and behave as before. Scan, Tutorial, Feedback, Privacy and About should still open their routes, scan should still pass "param_what" = 2, login should open the login screen, and logout should still ask for confirmation first. The route path "/home/MineActivity" must not change, because other modules navigate to it.

MineActivity builds its UI by calling MineScreen with viewModel, onBack, onItemClick, onLoginClick and onLogoutClick. Each cell type branch calls navigateTo with routePath, and the scan branch also passes params as a spread of a single pair. The logout action calls showConfirmDialog with confirmCallback. The content composable already forwards toLogin and onLogout. The view model's own calls use navigateTo(activityPath, params) and topActivity().showConfirmDialog(..., onConfirmListener), so they have the same mismatch. The activity's argument names are out of date, and that is why the module fails to compile.

I will change the call sites rather than rename the helpers. navigateTo and showConfirmDialog are shared across modules, and renaming their parameters would break every other caller. Switching to positional arguments would hide which lambda is which, so I keep named arguments. The changes are model for the view model, toLogin and onLogout for the screen callbacks, path and pairs for navigateTo, and onConfirm for the dialog. MineScreen probably relies on an experimental Material3 API that requires callers to opt in. I will annotate the activity with OptIn for ExperimentalMaterial3Api rather than mark it experimental, so the requirement stops at this class.

Behaviour should not move. Every route string stays the same, and the scan route still spreads exactly one pair, "param_what" to 2. The tracking events and the saving of the email on logout stay inside the same branches. The view model also needs its event fields aligned (scanResult, msg, userLoginBean) and its MineCellBean field names aligned (mineCellType, title, leftIcon), because the activity already switches on item.mineCellType. MineScreenContent also needs to read userLoginBean and items from state. The first check is that the module compiles. A useful test then checks that each MineCellType opens its expected path, that scan passes "param_what" = 2, and that logout fires SETTINGS_LOGOUT only after confirmation.